When a user has already ticked the privacy-policy box on the login screen during an earlier start, the next cold start of the app still does not start JPush or UMeng. Push and analytics stay off until the box is ticked again, so a returning user gets no notifications and no analytics. A later start with the consent already recorded should bring up push and analytics straight away, with no second tick needed.

Today the application's onCreate sets up ARouter, utils and the SmartRefreshLayout header and footer. It never looks at whether consent was given before. The SDKs come up only through lazyInitPlugin(true), which the login tick probably triggers. The tick itself records the consent in MMKV under CommonContent.RECORD_POLICY_CHECK_VALUE. A new process therefore starts with JPush's started flag false and nothing that turns it on. The smallest fix is at the end of WinTbrApplication.onCreate: read that key with WTMmkvUtils.getInt, default 0, and call lazyInitPlugin(true) when it equals 1. I will reuse the existing entry point rather than add a separate startup path, so the tick and the cold start go through the same code. Whether repeated calls to lazyInitPlugin are harmless still needs a look, because the test runs onCreate twice on one application.

The test in PushAndAnalyticsTest should pin down both sides. It resets JPushInterface's private started field to false, the way a fresh process finds it. It runs onCreate with no consent stored and expects push to stay off. It then stores the value 1 and logs in as S0001. It runs onCreate again as the next start. After that it expects JPush to be started and the application's pluginsStarted field to be true, which shows the UMeng start ran with it. Reflection is needed because neither flag is exposed.